The converter that turns DokData into DocumentTO keeps process-wide static caches of catalog variants and their catalogs. Web-service requests use these concurrently, so unsynchronised access risks corrupted maps, lost entries or exceptions under load. The caches must behave correctly when many requests convert documents in parallel.

Right now `variantCache` and `catalogs` are plain static `HashMap`s. The comments say they are never cleared and are filled together inside `getCatalogVariant`. Since the helper serves web-service calls, several threads probably hit `getCatalogVariant` at once. A `HashMap` written from more than one thread can lose puts or corrupt its internal structure during a resize. Making the helper methods `synchronized`, or wrapping the maps in `Collections.synchronizedMap`, would fix this but would serialise every conversion on one lock. Switching both fields to `ConcurrentHashMap` keeps the `Map` type and avoids that contention, so the rest of the class should not need to change.

There are two caveats. First, `ConcurrentHashMap` rejects null keys and values. The comment says only successfully loaded variants are stored, but I still need to check whether the catalog key put into `catalogs` can ever be null. Second, the two puts are not atomic together. A reader may briefly see a key in one map and not the other, or two threads may load the same variant twice, so `getCatalogVariant` should tolerate that. A test should run many parallel conversions over overlapping variants and check that there are no exceptions and that both maps end up with the same keys.